The helper in ThisUtils that gives the time between two "HH:mm:ss" stamps subtracts each field on its own. So "00:00:50" to "00:01:10" comes out as "00:01:-40" rather than "00:00:20". The result should be a proper duration, so displayed clip lengths make sense.

Right now the method splits both stamps on ":" and subtracts hours, minutes and seconds separately, with no borrow. Any time a later field is smaller than the earlier one, a negative number goes into the "%02d" format. That is how "00:01:-40" appears. The fix is to fold the difference into one count of seconds, hours times 3600 plus minutes times 60 plus seconds, and then split it back with division and modulo. That handles borrow in every field in one step, which is simpler than writing borrow logic field by field. Parsing, the Locale.CHINA format and the catch path stay as they are.

One edge case: if time2 is earlier than time1, the span goes negative. Java's / and % then give negative parts, so the output would still look odd. Callers probably always pass end after start, but that is worth a check. A test should pin "00:00:50" to "00:01:10" giving "00:00:20", plus a case that borrows across the hour, such as "00:59:30" to "01:00:10" giving "00:00:40".